In the lambda that forwards to ContinueRow.render, the first two captured callbacks have names (a back handler and a play handler) that don't match what ContinueRow does with them. Anyone reading or changing this call site is misled about which callback does what. The names should match their real roles: playing an episode and continuing playback.

This branch of DelegatingLambda casts firstArg and secondArg to Function1. It hands them, in that order, as the first two arguments to ContinueRow.render. Then come onAction, thirdArg, the SeriesViewModel, the composer and the recomputed changed flags. The locals are called onBackClick and onPlayClick. A continue row is about resuming playback, so those names are probably wrong. The roles ContinueRow gives those parameter slots look more like playing an episode and playing the continue item. I still need to confirm that against ContinueRow.render's signature before settling on the names.

I only rename the two locals to onPlayEpisode and onPlayContinue. I don't reorder anything. The existing comment already warns that onAction and thirdArg go in reverse of slot order, and that shows how fragile argument order is here. Behavior must stay identical: same casts, same argument order, same changed bits. No test should change. Any existing render or screenshot test of the continue row should still pass as it did.